The moment live card holder still imports the analytics tracker, the event class and the click subscriber from bare packages (`analytics.EventTracker`, `event.ActionEvent`, `subscriber.ClickAction`). The sibling holders and the live activity are moving to the shared `com.galnera.component` classes, and these bare-package helpers are being retired. If this file keeps the old imports, it will stop compiling once they are gone. The holder should use the shared tracking, event and click-subscriber classes. Every existing behavior should stay the same: the same tracking categories and labels, the same reserve-success event name and bundle contents, and the same click handling.

Right now `MomentLiveHolder` wires three clicks. `mLiveBtn`, `mCardView` and `mUserLayout` each go through `ViewClicks.clicks(...).w5(AndroidSchedulers.c()).r5(...)`, and each uses an anonymous `ClickAction<Void>` that overrides `onCall` and, for the live button, `onError`. Analytics go through the static `EventTracker.onEvent(category, label)` in five places: the open-live path for page type 6001, the reserve-dialog confirm, the "点此预约" tap, and the status 1 and status 2 branches. A successful reservation posts an `ActionEvent` named "com.galnera.actions_reserve_success". Its bundle carries the moment's `moment_live_id` and the adapter position, and the comment says it also carries the image.

The problem is where these helpers come from. The bare packages `analytics`, `event` and `subscriber` are what is going away, and the other holders are being switched to `BaseUMTracker`, `Event` and `SubscriberExtension` under `com.galnera.component`. They import the click type from different bare packages (`callback.ClickAction`, `actions.ClickAction`), so the helpers were never unified. Settling on one shared set of classes fixes that.

I'll do a straight type swap and not touch the logic. `ClickAction<Void>` becomes `SubscriberExtension<Void>`. I'm relying on it exposing the same `onCall` hook and an `onError` that is safe to call through `super.onError(e)`. The other holders use it the same way, but I should check its signatures before building. `EventTracker.onEvent` becomes `BaseUMTracker.track` with the same two string arguments, and every category and label stays byte-for-byte identical so the dashboards don't break. `ActionEvent` becomes `Event`, still built from the same action string. I'll keep the local variable name `actionEvent` to keep the change small. The code comment that mentions `ActionEvent` is updated to say `Event`.

I could add a local wrapper around tracking, or keep a thin `ClickAction` alias, to make the change smaller. The shared components already exist, though, and the sibling files call them directly, so another wrapper would just recreate the drift. The odd `w5`/`r5`/`c()` calls on the observable chain stay exactly as they are. Another `MomentLiveHolder` spells its chain as `subscribeOn(...).subscribe(...)`, and I won't rewrite this one to match, because that isn't needed for the migration.

Edge cases are few, because control flow doesn't change. The null check on `MomentLiveHolder.this.moment` before building the event stays. So does the `activity != null` guard and the `pageType` checks (6001, and 6101 for the hot list). One thing to confirm is that `Event` has a constructor taking only the action string and a way to attach the bundle. The reserve code relies on both, and subscribers listening for this action on EventBus need to receive an `Event` now and not an `ActionEvent`. Any such subscribers need a look to make sure they were updated too. Otherwise the post will reach nobody and nothing will report it.

For tests, a useful check is that a successful reserve response with a bound moment posts exactly one `Event` with action "com.galnera.actions_reserve_success", carrying the expected id and position. With `moment` null, nothing should be posted. For tracking, I'd check that tapping in each status with page type 6001 records the same category and label strings as before. Beyond that, the main check is that the module compiles once the bare packages are deleted.